The adapter code is harder to read than it should be. Temporary variables have meaningless names like `tmp` and `c`, and the count getters copy the result into a variable only to return it. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In `YXFirstAdapter`, the scroll color callback adds the blue, green and red channels into a local named `tmp`. It logs that value and sets `isBlack` when the sum is below 3*255*0.5. The name says nothing about what the value is. I am renaming it `rgbSum`. The comparison, the threshold and the log text "-tmp-->" stay exactly as they are, so the log output does not change. `getCount()` stores `super.getCount()` in `c` and returns it. Returning the call directly is the same thing and reads better.

This is a pure cleanup, so there is no edge case to handle. Default #1BB7FA must still count as light, with a sum of 460 against the cutoff of 382.5. The same one-line `getCount` cleanup applies to the sibling adapters, and a few misleading local names elsewhere get the same treatment. A test needs only to confirm that `isBlack` and the counts are unchanged.